The settings wrapper exposes the server URL, token, workplace list and device list through paired getter and setter functions. Kotlin callers, including new screens, workers and test helpers, have to write `prefs.setServerUrl(x)` and `prefs.getToken()` instead of reading and assigning the values directly. We want these four settings to be ordinary Kotlin properties, so code can read `prefs.serverUrl` and assign `prefs.token = ...`. The stored keys, defaults, trimming and fallback behaviour must stay exactly as they are, so saved data keeps working.

Today `Prefs` wraps a SharedPreferences instance `sp`. `getServerUrl()` falls back to `DEFAULT_SERVER_URL` when nothing is stored or the stored value is blank. `setServerUrl` trims the value and strips trailing slashes before saving. The token is trimmed on save and read back as "" when absent. Workplaces and devices go through `readList`/`writeList`. Devices default to a single `DEFAULT_DEVICE` only when `readList` returns null, so a saved empty list stays empty. The Java-style get/set pairs read awkwardly from Kotlin. The new test helper wants to write `app.prefs.serverUrl = ...` and `app.prefs.token = token`, and other new code probably reads them the same way.

I'm turning each pair into a `var` with a custom getter and setter whose bodies are the old function bodies. Nothing is stored in a backing field; every read still hits `sp`, so the persistence semantics don't change. An extension-property or delegate approach would also work, but explicit accessors keep the blank-URL fallback and the trimming visible next to each key. I'm leaving `getUpdateChecked`/`setUpdateChecked` as functions for now because nothing in this work needs them changed. That is a small inconsistency I accept. From Java the properties still compile to `getServerUrl`/`setServerUrl` and so on, so Java callers are unaffected. Kotlin callers using the explicit function-call syntax will not compile and must switch to property syntax. I still need to sweep the settings screen, the API client and the workers for those.

Tests should pin down the following. Assigning a blank URL reads back the default. A URL with surrounding whitespace and trailing slashes is stored trimmed. The token is trimmed. Devices return the default when unset but stay empty after assigning an empty list. Workplaces default to empty.